When a print form is loaded, its print settings (file name, page size and so on) can come from a print element that belongs to one of its items rather than the form. Only the form's own print element should supply the form's print settings.

FormStruct reads the printform attribute from the root and then fetches the print element with MyXMLFactory.getElement(eRoot, TAG_PRINT). That lookup probably searches all descendants, so it returns the first print element anywhere under the root. Items carry print elements of their own, so a form with no print child, such as one saved before the designer began writing one, picks up an item's print settings. The designer now writes the form's print element before queriesList and items, so in new files document order would hide the bug, but the lookup shouldn't depend on that.

I'll use a direct-child lookup, getChildElement, and still need to check that MyXMLFactory has it and that it checks only immediate children. The null check stays, so a form with no print child skips these settings. A test should load a form whose only print element sits inside an item and confirm m_fileName and m_pageSize are not taken from it. It should also cover a form with its own print child next to items that have theirs.